The dialog-opening code uses needlessly long references to the current activity and to the Build class, such as the fully qualified android.os.Build and ListenBookActivity.this, where the plain forms mean the same thing. Simplify them so the code reads consistently, without changing behaviour.

In showSoundSpeedDialog, the version check reads android.os.Build.VERSION.SDK_INT but compares it against Build.VERSION_CODES.M, which already uses the short name. So Build must already resolve, and the package prefix adds nothing. The SoundSpeedDialog is built with ListenBookActivity.this, but this line sits directly in an instance method of the activity, before the anonymous Callback is created. A plain this therefore refers to the same object. Using the short forms makes the line match the rest of the method and changes nothing at runtime. The API 23 gate and the playSpeed argument stay the same.

The same cleanup is planned for NovelDetailActivity, where NovelDetailActivity.this becomes this for AdTipsDialog and ListenBookActivity.open. Those calls sit deep inside response handling, so I still need to check each one. If any is inside an anonymous class or a listener, this would mean that inner object and not the activity. That would either fail to compile or pass the wrong context, so there the qualified form has to stay. Tests only need to show that nothing changes: the speed dialog still opens on API 23 and above and not below, and the ad-tips and listen flows still open from the detail screen.